Several methods in the download task manager use single-letter or meaningless names for parameters and locals: `str`, `z`, `i`, `j2`, `i2`. To follow the logic, a reader has to track what each one holds, such as a package name, a removal result, a status code, a type id or a running count. The Javadoc for the package-removal method even refers to the parameter as "str". Rename these to descriptive names and keep the documentation in step, so the code reads on its own. Behaviour must not change.

Today `removeByPackage` takes a `String str` and records its outcome in a `boolean z`. It walks the set and removes only the first entry whose `getPackagename()` equals `str`, returning false if nothing matches. `resolveStatus` keeps its result in an `int i`. That starts at -1, becomes 0 when the wrapper's state has changed to TASK_STARTED, and becomes 1 when the task is appended to `queuedTasks`. `matchesTaskProperty` loops over `int j2`. The slot-counting method at the end loops over `int i2` and accumulates into `int i`, then compares that count against `getMaxThreadCount`. None of these names tell the reader what the value means, and the reader has to rebuild that from the surrounding code every time.

The need is purely readability, so I rename in place. `str` becomes `packageName`, `z` becomes `removed`, the status local becomes `status`, both loop variables over type ids become `type`, and the counter becomes `count`. I keep each method's existing structure. That means the `while (true)` loops with breaks, the early `return 1`, and the iteration over `new int[] {1, 3}` all stay.

I could go further. `removeByPackage` could become a single `removeIf`, and `resolveStatus` could be restructured to avoid adding to `queuedTasks` mid-iteration. Restructuring like that changes control flow. It also touches subtle points the comments call out, such as adding during iteration relying on `queuedTasks` being a CopyOnWriteArraySet, and `removeByPackage` stopping at the first match. A rename carries no such risk, so the control-flow changes can be a separate step if they are wanted at all. The same goes for `downloadWrapper2` and the long state condition in the counting method. I leave them alone to keep the scope tight.

Edge cases come down to not altering semantics. In the counting method, the outer variable `i` and the inner loop variable `i2` are distinct. I have to make sure `count++` replaces exactly the `i++` inside the `hasType` check, and that the final comparison uses `count`, not the loop variable. Naming both loop variables `type` is fine because they live in separate methods. In `resolveStatus`, the -1 path is the loop breaking on a matching package name without assigning. The comment above the initialiser already explains this, and it still holds once the variable is named `status`. The comments in the counting method also still describe the loop accurately after the rename.

Other things that have to change: the Javadoc on `removeByPackage` names the parameter "str", so it must say "packageName". Otherwise the documentation points at something that no longer exists. Parameter and local names in Java are not part of the call signature, so callers passing positional arguments need no change. I should still search for any reflection or annotation processing that reads parameter names, though that is probably not present.

Tests should pin down behaviour that must survive the rename. For `removeByPackage`: false on an empty set, false when no package matches, and true with only the first matching entry gone. For `resolveStatus`: 1 for a state-changed task not in TASK_STARTED, 0 for a started one, 1 with the task appended for a new package, and -1 when the package is already queued. For `matchesTaskProperty`: false for a wrapper with no types. For the counting method: the result against a configured maximum, including a queued task carrying both types 1 and 3.